In the color adjust editor, tapping save before any adjustment bar has been moved does not save the photo. It should save the unadjusted photo, both to the album and to the picFolder file, and show the usual success or failure toast.

Right now doBackground in ColorAdjustFragment hands mRetBitmap to both ImageUtils.save2Album and ImageUtils.save. mRetBitmap only holds something once a bar has moved, so before that it is null. The save then probably returns false and the failure toast shows even though nothing went wrong. When no bar has moved, the right thing to save is the picture as it stands, which is mCurrentBitmap. So I pick one bitmap up front, mRetBitmap if it exists and otherwise mCurrentBitmap, and pass that same bitmap to both calls.

I am not changing the save order or the rule that only the picFolder result decides the toast. The filter fragment has the same kind of null-before-use field and is getting a fallback to the original loaded from mImgPath. A test should open the color adjust editor, save without touching any bar, and expect the success toast plus a picFolder image that matches the original photo.